Opening the world map (key 117 or 106) or the world menu (the 0 key) while the player is walking leaves them walking. The direction key released while the overlay is up never reaches the map, so on return the player keeps moving. These overlays should stop the player the way the pause menu does.

In the key handler, keys 117 and 106 call setDialogState(907, false), and keyNum0Code calls setScreenType(141). Neither touches movement. When a direction is held and then released while the overlay is open, the release is lost. The actor stays in walkAction and keeps drifting after the player backs out.

I'll merge the three keys into one branch. It calls stopPlayer() and, if the actor's action is walkAction, sets it to idleAction and resets the frame to 0. Then it opens 141 for the 0 key and 907 otherwise. Stopping here, at the moment the overlay opens, is simpler than trying to recover the lost release later. This matches what the comment says the pause menu does, though I should check how it does so. The test should, for 117 and then 0 in turn, press RIGHT, wait for the walk action (1002), tap the key, release RIGHT, and back out. It should assert the position stops changing and the action is 1001.